The shop tab's trailing icon in the profile tab list is built from an unclear accessor, D0.a_2.a(), that is hard to read and maintain. It should use the standard Material drop-down arrow, so the icon's meaning is obvious and it matches the other profile icons being cleaned up.

Today ProfileTabItem draws an Icon only when the index equals ProfileTab.SHOP.ordinal. It is aligned CenterEnd with 8.dp end padding and tinted with ColorPalette.tabIconTint. Its vector comes from D0.a_2.a(), a name whose meaning is unclear. Sibling profile code resolves icons the same opaque way, for example the dismiss and edit icons. I am moving all of these to named Material icons so readers can tell what is drawn. For this tab a drop-down arrow fits. I will use Icons.Filled.ArrowDropDown, which needs the Icons and filled.ArrowDropDown imports.

I am only swapping the vector. The SHOP condition, padding, alignment, tint and null contentDescription stay as they are, so the arrow remains decorative. A check should confirm that only the SHOP tab shows the icon, at the same place and tint, and that it renders as the standard drop-down arrow. Other references to the D0 holders probably still need a look before anything is removed.